The VPN service and the code around it rely on a small in-house `collections` helper for empty values. That helper hands out a raw `Collections.EMPTY` list and an `EmptyValue.INSTANCE` placeholder. The split-package list, `TunnelOptions` defaults, port reservation and the `probePorts` field all take their "nothing here" value from it. Callers get untyped or opaque empties and need unchecked casts to use them. I want these places to use the standard JDK empty list and empty map, so empties are typed and readable and the odd placeholder object is gone.

Today `SmyleVpnService` imports `collections.Collections` and `collections.EmptyValue`. When no split packages arrive in the intent, it passes `Collections.EMPTY` into `TunnelOptions`. It sets the static volatile `probePorts` to `EmptyValue.INSTANCE` in several places: at declaration, during teardown where the ports are zeroed, at the start of `startWithProbes`, and in both catch blocks that fall back to running without delay probes. The field's doc comment calls this "an empty value", but whatever reads `probePorts` has to recognise a special sentinel rather than an ordinary empty map. In `XrayBridge.reservePorts`, the raw `EMPTY` even needs an `(List<Integer>)` cast plus a `@SuppressWarnings("unchecked")`.

My plan is to import `java.util.Collections`, drop both helper imports, and use `Collections.emptyList()` for the package lists and `Collections.emptyMap()` for `probePorts`. `collections.Maps` is still used elsewhere, so it stays. I could keep the wrapper and just fix its typing, but the JDK already provides immutable, generically typed empties. The name clash between `collections.Collections` and `java.util.Collections` also means the import has to switch outright. I'll keep `probePorts` typed as `Object` for now, since narrowing it would ripple into readers I still need to check. The same swap applies in `PluginCallHandler`, `TunnelOptions` and `XrayBridge`, where the unchecked cast and its suppression can go.

Edge cases: `emptyMap()` and `emptyList()` are immutable. Any consumer that mutates the split-package list or the probe map would now throw, so those consumers need a look. Code that compares `probePorts` against `EmptyValue.INSTANCE` by identity must change to an `isEmpty()` check. Otherwise, after teardown or a probe failure, it would treat the empty map as live ports. Tests should pin down three things: `probePorts` is an empty `Map` after a failed probe setup, `reservePorts` returns an empty typed list when a bind fails, and a default `TunnelOptions` exposes an empty package list.